The wall item comments response exposes the page size and the total comment count, but not how many pages of comments exist. Callers that page through comments have to work out the page count themselves. The response should report the total number of pages directly, so paging logic stays consistent.

ResponseWallItemComments reads perPage and totalComments from the response and returns each through its own getter. The page field has no getter, and the class comment says so. Any caller that wants to know whether more comments remain has to derive the page count from the two numbers itself. Doing that in several places probably invites off-by-one mistakes, so I want the DTO to answer the question once. I'm keeping it a derived value rather than a new serialized field, since the response already carries per_page and total_comments.

The count is a ceiling division: (totalComments + perPage - 1) / perPage. When perPage is 0 or negative, for example because the response has not filled it yet, dividing would throw or give nonsense, so the method returns 0 instead. Zero totalComments with a positive perPage also gives 0, which is correct. I'll update the class comment to say the pages are now read too. A test should cover an exact multiple, a remainder, zero comments, and perPage of 0.